On the shop evaluation screen, a pull-up to load more reviews that fails, whether from a network error or a reply with a non-"0" error code, leaves the pull indicator spinning and silently skips a page. The next pull then asks for the wrong page. Failed loads should release the indicator and let the same page be retried.

Right now onPullUpToRefresh bumps pageNum and calls requestEva(pageNum). The comment there says the counter is never touched again whatever the outcome. The success callback calls scrollView.onRefreshComplete() only inside the branch for error "0". The non-"0" path and the empty failure(RetrofitError) do nothing, so the indicator never resets and pageNum stays one ahead of what was actually loaded. I would rather roll back on failure than increment only after success. Incrementing up front keeps the existing call shape. The callback already has the requested pageNum, so setting ShopEvaluationFragment.this.pageNum = pageNum - 1 undoes exactly that one request.

Both the non-"0" reply and failure need the same rollback and onRefreshComplete. The other copy of this fragment needs the identical change. I also need to update the comment so it describes the rollback. I have not checked whether a pull-down refresh resets pageNum and could overlap with a failing load; that still needs a look. A test should pin two things. After a failed page-2 request, pageNum is back to 1 and the indicator has completed. The next pull then requests page 2 again.